The backup and restore tooling needs to stop a repository's engine, check whether it is running, and start it again by name, but a repository handle only exposes its engine. Handles should report and describe their state, be stoppable, and refuse restarting unless stopped.

A handle today holds an engine and a RepositoryState. Whether a repository runs is implied only by the engine being non-null, which is what RepositoryManager.stop() checks. I define running and stopped the same way. isStarting() always returns false, because engines start inside runRepository and a handle is never caught mid-start. stop() is synchronized. It stops the engine, which closes the cache, then clears it and resets state to UNKNOWN. A second call does nothing. tryStop takes a timeout but just calls stop() and reports isStopped(), since engines stop before stop() returns. That gives timed-stop callers a uniform answer without a wait loop. The unsynchronized reads in isRunning and isStopped still deserve a look.

getStateDescription() gives a readable word for messages: "Running", "Not available" when the state is UNAVAILABLE, otherwise "Stopped". StateException sits inside the handle so the manager's new runRepository(String) can reject a repository that is not stopped, with the description in the message. Disabled or unknown names get a ConfigException instead. getHandles now returns a List. Tests should pin down that stop leaves the handle stopped and described as "Stopped", that a repeated stop is harmless, and that starting a running repository by name raises StateException.